The shop service list stops after the first page. The initial load reports its row count as the total, so the list never asks for more rows, and a first page of 8 services caps the list at 8. When the initial request fails, the list stays stuck in loading and the page state never changes. The list should keep paging while the server returns rows, and a failed first load should end cleanly in an empty state.

Today the success path in ServiceShopDataSource calls loadCallback.onResult(data, 0, data.size()). The three-argument form of PositionalDataSource.LoadInitialCallback takes the last argument as the total item count. The first page's size becomes the whole list, so loadRange is never asked for more. I want the two-argument onResult(data, 0), which leaves the total open. Then the paging library keeps asking for ranges until a page comes back empty. Passing a real total would be another fix, but the response doesn't seem to carry one, so leaving it open is the honest choice.

In onFaild the throwable only goes to SsYunThrowableParser.onFailed. An initial callback that is never called leaves the paged list waiting forever, and updatePageUiState is never run. For the LoadInitialCallback case I'll return Collections.emptyList() at position 0 and set the state with updatePageUiState(0), the same state the empty-data success branch uses. Range-load failures are left as they are.

The success branch also checks data == null after it has already called data.size() in the log line and the callback. That ordering still needs a look. Tests should check three things: a full first page leads to a follow-up range request, an initial failure gives an empty list and state 0, and an empty page stops paging.